The city list screen's view model fetches each newly seen city's 24-hour weather by calling the region repository directly, apart from how the other city view models are being set up. It should fetch the same data through the shared view model setup, so that all the city screens behave consistently.

Today CityListViewModel takes its Application as a constructor parameter named app and passes it to MYBaseViewModel. When a region code first shows up in the flow it collects, it launches a coroutine in viewModelScope that calls RegionRepository.fetch24Hour(code) directly. Later emissions reuse the existing entry, so the fetch only runs once per code. Alongside this, CityViewModel is moving off MYBaseCityViewModel onto MYBaseViewModel, which probably exposes an app property. CityViewModel still reads app.assets.

I rename the constructor parameter to application so it does not shadow that inherited app. I route the fetch through fetchHourWeather(code), which probably lives in the shared base or in this class and wraps the repository call. I still need to check what it does with the result, and whether it switches threads now that CityViewModel drops Dispatchers.IO. A test should pin down that a code triggers exactly one fetch, on its first appearance, and that repeat emissions trigger none.